The listen test in the read-listen suite fakes a tap on the reader's pager with its own hand-written touch events and idle wait. GuGuBookReadActivityTest already has tap logic that does the same. The tests should share one tap routine so reader-tap behaviour is defined in one place and the copies cannot drift apart.

Right now listenInTheSettingsOfABookOpenedForReadingSpeaksTheChapter builds its own ACTION_DOWN and ACTION_UP MotionEvents at the centre of reader.viewPager using SystemClock.uptimeMillis. It dispatches them and then calls idleFor(50) before checking that settingView is shown. GuGuBookReadActivityTest has a private static tap(reader, x, y) that takes fractions of the pager's width and height and sends the same down/up pair through its touch helper. That helper probably also does whatever idling the tap needs, but I should confirm this before relying on it. The simplest fix is to make tap package-private and call it with 1/2f, 1/2f. I won't move it into a new shared support class. Once the call is replaced, the SystemClock and MotionEvent imports are no longer used here and can go.

A related cleanup is on the same line of thinking. PlayerServiceTest has its own book() fixture for book 1004. OwnBookLoadingTest defines the same book() fixture, so I'll make that one public, have PlayerServiceTest call it, and delete PlayerServiceTest's copy. BookReadActivityTest builds the 2001 novel twice inline, so I'll pull that into a private novel() helper. The listen test should still check that one centre tap opens the settings and that Listen then speaks the chapter.